The settings screen has several faults. Screen dialogs crash under the AppCompat host theme. The steps, calories and hours-won display reads are wired to the wrong callbacks, and a failed hours-won save shows the steps message. Privacy-setting request handling also needs to be pulled out of `PrivacyPreference` so it can be tested on its own.

In `PrivacyPreference`, `setCheckedOption`, `showToast` and `showLoading` are private, so only the class itself and its nested classes can call them. The settings code is moving its callbacks into their own top-level classes in the same package, as `HoursWonSaveErrorListener` already does when it calls `fragment.showToast`. The Volley response and error handling for the privacy request probably goes the same way. Those outside listeners then need to update the radio selection, show a toast and switch the loading state.

I'm lowering these three methods to package-private rather than public. That grants access to same-package listeners and tests without adding them to the preference's public surface. `SettingsFragment` gets the same treatment for `showToast` and `setMoveRemindersEnabled`. The method bodies stay as they are.

Two edge cases matter. `setCheckedOption` returns early when `radioButtons` is null, which should keep a late callback harmless after the view is gone. `showLoading` branches on `HONEYCOMB_MR2`. A test should check that a failed request shows a toast, stops loading and leaves the right option checked. What exactly each listener does still needs a look.